Several things go wrong in the web view activity that hosts the platform UI. The static helper that launches it builds an intent for the abstract base class, which Android cannot instantiate. A link that asks for a new window crashes the app when no browser is installed, rather than being reported like other links. On newer Android, the "show system UI" path hides the status bar instead of showing the bars. Each page open adds another resize listener. All four should behave correctly: the activity launches, errors are reported, the bars show, and only one listener stays active.

Four separate faults share this activity. The static startActivity builds its Intent with WebViewActivity.class, but that class is abstract, so nothing can be instantiated from it. The concrete activity is MobileFREWebViewActivity. I'll point the intent there and leave a comment explaining why the base class names its subclass. A test can call WebViewActivity.startActivity and check the class name of the next started activity's component.

The WebChromeClient path that opens a new-window anchor calls context.startActivity with ACTION_VIEW and nothing around it. On a device with no browser, that throws ActivityNotFoundException out of onCreateWindow. handleUrlLoading already covers this case by reporting SystemFailure through safeOnError, so I'll catch the same exception here and report it the same way. onCreateWindow still returns false, so no second WebView is created. The test can set an SRC_ANCHOR_TYPE hit result, turn off activity resolution, and expect false plus one more engine call.

The system-UI block on R and later sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide(statusBars()). Its else branch sets SYSTEM_UI_FLAG_VISIBLE, so this path is meant to make the bars visible, and the hide call is a copy slip. It should be show(systemBars()), which matches the older-API branch. I'm keeping the behaviour setting as it is.

The resize setup adds a fresh OnGlobalLayoutListener to the view tree observer every time the cancel setting changes and never removes the old one. With repeated page opens, the listeners pile up and each reacts to layout changes. The smallest fix is to keep a field holding the current listener, remove it, store the new one, and then add the new one. On the first call the field is null. ViewTreeObserver probably tolerates removing null, but I want to check that. I'm assuming the same observer instance is used each time; if the decor view's observer is replaced, the removal would miss. The test should open a second page after the cancel flow and check, by reflecting into mOnGlobalLayoutListeners, that the listener count hasn't grown.